The view-cache field in BaseModuleFragment carries a numbered name, viewCache5, that says nothing about its role and differs from the same field in sibling classes. It should have a plain, consistent name, so the view-caching code reads the same everywhere and is easier to maintain.

BaseModuleFragment keeps a private, lazily created HashMap<Int, View> named viewCache5. The findView override looks an id up in it, falls back to view?.findViewById, and caches the result only when a view is found. clearViewCache empties the map. The numeric suffix means nothing, and similar caches elsewhere use other numbers, such as viewCache6 in MVPFragment and viewCache2 in MVPActivity. That makes the pattern look like separate, unrelated pieces of code. I am renaming the field to viewCache here and in those siblings, as part of a wider naming cleanup.

The field is private, so the rename cannot reach past this class, and the compiler will catch any reference I miss. I am not hoisting the cache into BaseFragment2. The doc comment says these overrides keep their own cache and leave the base class cache empty, and moving it would change that. Behavior stays the same: the map is still created lazily, a missing view still returns null without being cached, and clearing still just empties the map. No new test is needed. An existing check that findView returns the same instance on repeat calls and re-queries after clearViewCache would still cover this.